DispatchRunnable is hard to read. Its constructor takes parameters named obj, obj2 and b, and run() copies the fields into locals with the same meaningless names before every case casts them. Anyone reading a case has to keep remembering that obj2 is the target and obj is the argument, which makes mistakes in review and maintenance likely. Every case should read directly in terms of the target, the argument and the class id. Behaviour must stay exactly the same for every caller and every case, including which object each case treats as the receiver.

Today the constructor takes (Object obj, Object obj2, byte b) and stores them as classId = b, target = obj, argument = obj2. The fields already have good names. The Javadoc above it even explains the ordering: the first parameter becomes target, the second becomes argument, and classId comes last even though it is assigned first. run() then throws that clarity away. It copies classId into b, argument into obj and target into obj2. Every case except case 27 then casts obj2 to the receiver type and obj to the payload type. The naming is inverted relative to the constructor, where obj was the first parameter, so a reader who carries the constructor's meaning of obj into run() gets the roles backwards.

The fix is to rename the constructor parameters to target, argument and classId, drop the three locals in run(), and switch on classId directly. Each case then casts target and argument. I prefer this to renaming the locals to something like targetObj and argObj. Keeping locals would duplicate the field names for no benefit and keep two names for the same value. The Javadoc already speaks in terms of target, argument and classId, so using those names everywhere makes the comment and the code agree.

The one semantic point to check is that reading the fields at each use matches reading the snapshot locals. That is true as long as nothing reassigns target, argument or classId while run() executes. The fields are probably final. I should confirm that before relying on it, because if they were mutable and shared across threads, reading them repeatedly could differ from the single snapshot. Within each case both values are cast right at the top, so even then each field is read roughly once per case.

I have to be careful with case 27. It is the odd one out: the argument is cast to DownloadHelper.Callback and the target is passed as the DownloadHelper to onPrepared, with false as the second argument. A mechanical substitution of obj with argument and obj2 with target preserves that, and the new names make the inversion visible rather than hidden. The default branch is similar. Target is the SimpleListFragment, argument is the AppDatabase, and the DAO query still runs on the calling thread before it hands off to DispatchRunnable2 on the UI thread. I will leave case-local names such as e2, e3, list2 and str3 alone to keep this change narrowly about the fields. The comments about fall-through and per-case behaviour stay as they are.

Callers construct DispatchRunnable positionally, so renaming parameters does not affect them, and nothing else needs to change. The parameter order and types are identical, and the constructor still assigns classId first.

A test should pin down that the routing of target and argument is unchanged. Constructing with classId 1, a recording ListConsumer as target and a collection as argument should produce exactly one accept call with that collection. Case 27 should invoke onPrepared on the argument with the target helper and false. Case 14 should complete the SettableFuture held by the MultiTypeHolder argument with the result of the target callable, or complete it exceptionally when the callable throws an Exception. These checks would catch any accidental swap during the rename.